When the app is pointed at a hand-entered server address, file uploads fail. They either go to OSS instead of that server, or every HTTP upload is reported as failed the moment it starts. Deployments with a custom address keep their own files, so uploads should go to that server over HTTP and only report failure when an upload really fails.

Right now `FileUploader` sets up `stsMode` somewhere other than the constructor, and nothing there looks at whether a custom server address is saved in Hawk under `CUSTOM_IP_SERVICE`. A deployment with a manual address can therefore end up on the OSS path. The HTTP path has its own bug. In `uploadFileToPath`, the `onStart` callback posts message 2. As the existing comment says, the handler treats message 2 as a failure, drops the task and calls onFailed. So every HTTP upload "fails" as soon as it begins, and `onStart` even logs "onError".

My fix is to set `stsMode` in the constructor from whether `Hawk.get(CUSTOM_IP_SERVICE)` is non-null, and to make `onStart` only log. I read the mode in the constructor rather than on each upload. A cost of that is that changing the address later needs a new uploader, so I should check how `CUSTOM_IP_SERVICE` gets updated. I also need to check that the constant is imported or reachable here, and that the real error callback still posts message 2. A test should check two things: with a custom address set, an upload that succeeds still reports success and is not removed at start; and with no address, `stsMode` is false.